Photo order in the profile editor is unstable. Whenever the photo list is refreshed, the stored photos flip order. Reopening the editor with [A, B] and picking C ends up saving [C, A, B] instead of the order the photos were added. The editor should keep the photos in the order they were added, even when it is opened and saved several times. The profile should then show exactly what was saved, so the stored data stops depending on how often the list was redrawn.

In ProfileCreateActivity, refreshPhotoAdapter calls Collections.reverse directly on userProfile.getPhotos() and hands that same list to PostAdapter. The reversal is only meant to show the newest photos first, but it mutates the list that gets saved. A stored [A, B] becomes [B, A] after onCreate. The picker result then appends C to give [B, A, C], and the next refresh turns that into [C, A, B]. I could try to undo the flip before saving or appending, but that couples every caller to how many refreshes have happened. The clean fix is to reverse a new ArrayList copy and give that copy to the adapter, so userProfile always holds the order the photos were added. The append path in the picker result stays as it is, and its comment, plus the one in onCreate about refreshPhotoAdapter, need rewording. The onCreate guard still calls the refresh only when the photo list is non-null and non-empty, which matters because copying a null list would fail just as reversing it did.

The existing test uses a single editor instance and asserts the flipped [C, A, B], which only encoded the bug. I'll restructure it to build a fresh editor for each pick, pick [A, B] and then [C], and save each time. The test should check that the adapter count matches the stored photo count, that the saved profile holds [A, B, C], and that the profile view shows three items.